Disk-space warnings can only be raised or refreshed for an OmniServer, so any other storage that can run low and be cleaned up has no way to report it through the warning manager. Low-space warnings should work for any cleanable storage and be labelled with that storage's name.

Today raiseDiskAllocationLow and updateDiskAllocationLow both take an OmniServer, and describeDiskAllocation builds the warning text from omniServer.getDescription(). When that is non-null, it is trimmed and wrapped between entries of the `a` table. The update path compares the stored DISK_ALLOCATION_LOW_IN_SPACE text with a freshly built description, so both methods must produce the text the same way. Tying them to OmniServer is what stops other storage owners from raising the warning. The only thing needed from the argument is a display name, so I widen all three methods to the StorageCleanable abstraction and read its getLabel(). I keep the parameter name to keep the change small.

What needs a look is whether OmniServer implements StorageCleanable, and whether its getLabel() returns what getDescription() returned. If it does not, existing warnings will read differently, and the first update after the change will see a mismatch with the stored text. The null-label branch stays as it is. A test should raise the warning for a StorageCleanable with a padded label and check that the trimmed label is in the text. It should then call update with the same label and check that the stored description does not change.